The use cases no longer compile because `apiResult` in corev2 now takes two type parameters: the wrapped API response type and the unwrapped payload type. Every caller, including the customer interaction post, has to be updated so the network layer builds again.

Today `CustomerInteractionsPostUseCase` maps the `postCustomerInteraction` stream with `apiResult<CustomerInteractionsResponseModel>()`. The single type argument assumes the transformer always unwraps an implicit `ApiResponse`. After the corev2 change, `apiResult` is generic over both the input wrapper and the output payload, so the one-argument call no longer resolves. My fix is to spell it as `apiResult<ApiResponse<CustomerInteractionsResponseModel>, CustomerInteractionsResponseModel>()` and import `com.rallemex.corev2.data.ApiResponse`. I could try relying on inference instead, but the `apiResult` call passed to `map` gives the compiler nothing to infer the payload type from, so explicit arguments are the reliable form.

The retry transformer and the later `map`, where the token always comes from the request, stay as they are. The same edit has to happen in every other `apiResult` caller: reminders, customer info, favourites, order cancel, login, invoice lists and others. A nullable payload such as `CancellationRefundResponse?` keeps its `?` inside the wrapper too. No behaviour should change, so the existing use-case tests should still pass. A successful post should still emit a `Result` whose token comes from the request.